ChatMessageBinding2 reads some members, a subtitle view and several bound variables (subtitle, countValue, highlighted, mine, pending), under names it never declares, so it does not compile. It should define those names so that the class builds and its binding logic works against the base's views.

The binding's setters and executeBindings refer to subtitleView and to bound values named countValue, highlighted, mine, pending and subtitle. Neither the class nor, probably, ChatMessageBindingBase declares any of them. The view the code means is the base's nameView, the AppCompatTextView that the constructor passes from bindings[1]. The same gap turns up in the sibling bindings, such as CoupleAlertSheetBinding, LibraryCameraBinding and MediaItemBinding, and they close it the same way. Each declares final fields that alias the base's views, assigns them right after super(), and adds public fields for the bound values.

I could instead rename every use of subtitleView to nameView, but that touches far more code and breaks the pattern the siblings share. An alias assigned right after super() already refers to the base's view by the time any later constructor code or setter reads it. The bound fields use boxed types, so they start as null. A test should check that binding.subtitleView is the same object as nameView, and that a setter stores its value in the matching field.